The wear-side service that forwards commands to the phone has a private send helper whose name claims it sends "to wear". It actually sends to the mobile. Its confirmation code also uses a one-letter Bundle name. Misleading and cryptic names like these make the wear/mobile messaging code harder to follow. They should read accurately, with no change in behaviour. Similar naming clean-ups are wanted across the other wear and mobile classes.

In SendToMobileService the helper sendToWear(messagePath, data) is described by its own comment as "Send message to phone". It returns whether the data was sent, and the caller uses that result to decide whether THUMBS_UP, THUMBS_DOWN or DELETE need a confirmation. The name points the opposite way from what the method does, so anyone reading the service can misread the direction of the message. I'm renaming it to sendMessageToMobile to match the service name and the comment. The Bundle b built for ConfirmationActivity with SUCCESS_ANIMATION becomes extras, the same name I'm using in VoiceActivity's confirm.

This is a pure rename. The method is private, so the only call site is inside this class, and the signature, return value and confirmation logic stay as they are. I'm doing similar tidying elsewhere: startWakefullActity becomes startWakefulActivity in MobileListener, and single-letter locals in FaceHelper get real names. Callers of those public statics probably need a search to catch every use. No new tests are needed beyond the existing build; message paths and confirmation extras must come out unchanged.